SelectionTest and TimelineTest each set up the same three-photo fixture on their own: Camera/a and Camera/b from 5 March 2024, and Trip/c from 20 July 2024. If one copy changes and the other does not, the two suites will test different data without anyone noticing. The fixture should be defined once, and both suites should start the app from that one definition.

Right now SelectionTest.setUp calls Host.install, creates three images with fixed colours and timestamps, launches MainActivity and idles. TimelineTest.start repeats those steps line for line, and that duplication is the only reason it imports Color and GregorianCalendar. I'll pull the body into a package-private static method on SelectionTest that returns the launched MainActivity. SelectionTest already exposes static helpers such as timeline(MainActivity) for other tests, so this fits. Both @Before methods, SelectionTest.setUp and TimelineTest.start, then just assign main from that method. Because the method is static it can't write the instance field, so it uses a local and returns it. It keeps the `throws Exception` so its callers still compile.

TimelineTest's two imports become unused and have to go. Nothing about behaviour should change. The check is that both suites still pass unchanged against the same three photos, in the same albums, with the same dates.